The settings adapter imports `ContextCompat` under the alias `ColorUtils`. Readers take it for a separate color helper, and it is hard to search for. The code should use the real class name so its source is obvious. Behavior stays exactly the same.

Right now `SettingAdapter` imports `androidx.core.content.ContextCompat` as `ColorUtils` and calls `ColorUtils.getColor(context, ...)` in two places when it tints `imgIcon`. In MODE settings it uses `item.modeColor` for a selected item. In the other settings it uses `ColorSettings.currentColor` converted with `toInt()`. The alias adds no value and misleads. It sounds like a project utility or AndroidX's graphics `ColorUtils`, which is a different class with a different API. Someone grepping for `ContextCompat` usages would also find only the import line here and miss the two call sites.

The fix is to drop the alias and call `ContextCompat.getColor` directly at both sites. Writing a local color helper would only add more indirection. This is a pure rename, so the selected/unselected branches and the `setColorFilter(null)` resets stay as they are. I need to rename every use of `ColorUtils` in the file, or it won't compile. I should also probably check that no other import in the file already brings in a clashing `ColorUtils`. No new test is needed beyond confirming the build passes and the existing behavior is unchanged.